When a Bitter Cold Sorcerer loads from a tag that lacks the SpellLevel or AltarSpellLevel keys, such as an older save, it ends up casting at level 0. It should keep its defaults of 2 and 3, so that these mobs are not quietly weakened. Many other spellcasting mobs have the same problem with SpellLevel.

Right now m_7378_ reads SpellLevel and AltarSpellLevel with m_128451_ and assigns the results unconditionally. A missing key reads as 0, so it overwrites the field defaults of 2 and 3, and the sorcerer casts at level 0. The existing comment already says so. The fix is to assign each field only when the tag reports the key through m_128441_, which is the same key-check pattern this codebase uses for other optional fields. A defaulting getter would not work as well, because m_128451_ has no fallback parameter and the defaults already live in the field initializers. A tag that does store an explicit 0 still loads as 0, which is correct. I'll leave idleTick and altarTick as they are, since 0 is their natural default.

I'll rewrite the comment to match the new behaviour, then apply the same guard to SpellLevel in the other entities: Primordier, Serpon, Corrosiver, Duneshockler, RuinsBreeze, the Meror machines and others. A test should load each mob from a tag without the keys and assert that the defaults remain, and also check that stored values, including 0, round-trip.